The decoder test currently exercises each H.264 decoder on its own, one after the other. It never covers both decoders being alive at the same time. In that situation, the second decoder class and its native library load only after the first decoder has already initialised. The test should cover that case, so a conflict between the two decoders is caught.

Right now bothDecodersDecodeTheClipFrameByFrame builds an array with a fresh AvcH264Decode and a fresh H264decode and loops over it. Each decoder gets init() and then decodes the clip frame by frame. The two are constructed together before the loop. So the ordering I care about never happens: H264decode's class, and probably its native library, loading after AvcH264Decode.init() has run. The test also never has both decoders live together in a way that shows they coexist. If the two libraries interfere at load time, this test would not notice.

I'll construct AvcH264Decode first and assert its init() returns 0. Only then do I construct H264decode, put both in the array and assert the second init() also returns 0. The per-frame decode loop stays as it is, so each decoder still has to get through the whole clip with the other one already initialised. I'll add a short comment explaining the ordering, so nobody later folds it back into an array literal.